Call sites throughout the UI code use descriptive names on SizeModifiers that the class does not provide. They expect methods such as fillMaxWidth, fillMaxHeight, size, height, width, heightIn, widthIn and padded, several alias spellings of these, and shared fill elements named FILL_MAX_SIZE, FILL_HEIGHT and fillWholeHeight. As things stand these references do not resolve, and the code that builds layouts cannot compile. Each of those names should exist on SizeModifiers and behave like the sizing and padding modifier it describes, including the usual defaults when a caller leaves an argument out.

SizeModifiers today holds a few static SizeElement fields, among them paddingSymmetricBoth, paddingBothAlign and paddingVerticalOnly, set up in a static block. It also has a set of short-named element methods: c, d, f, h, l, p and q. The meaning of those letters is unclear. These methods take a compose modifier and return it chained with a wrapped element through then. Callers do not use these methods. They pass a BwiModifier, expect an AnyModifier back, and use readable names. Several also use the fill constants as fields. The gap is names and types, not behaviour.

I plan to add thin static forwarders instead of renaming the letter methods. Other code probably calls the short forms, so renaming them could break working call sites. Each forwarder converts the incoming BwiModifier with ModifierOps.of, calls the matching element method, and converts the result back. fillMaxWidth goes to d, fillMaxHeight to c, size to l, height to f, width to p, heightIn to h, and withMaxWidth to q. The alias spellings call the canonical forwarder instead of repeating the wrapping, so each mapping lives in one place. Some of these pairings look odd. paddingAllSymmetric means size, paddingSymmetricHorizontal means height, and paddingHorizontalOnly means width. The Dp class in this same change maps paddingAllSymmetric to size and paddingHorizontalOnly to width as well, so I keep the mapping consistent with that. One new method, paddingSymmetricBoth, has the same name as an existing static field. Java keeps fields and methods in separate namespaces, so both can stay.

The defaults need care. Some callers pass an int mask in which bit i set means argument i takes its default. For the three-argument fillMaxHeight, bit 0 replaces the fraction with 1.0f. For padded, bit 0 zeroes horizontal and bit 1 zeroes vertical before the call reaches ModifierBags.padding. heightIn and withMaxWidth do not decode the mask themselves. They pass it straight to h and q, which already take one, so I must not apply defaults twice. widthIn and paddingSymmetricBoth do not go through an element method. Each appends a PaddingValues with the value in the third slot, a true flag, and a trailing int of 11 or 10. What those trailing ints mean is unclear, and I still need to check them against PaddingValues. For the constants, FILL_MAX_SIZE is a FillElement on Axis.Both at 1.0f and FILL_HEIGHT is one on Axis.Vertical at 1.0f. fillWholeHeight is the same instance as FILL_HEIGHT, not a copy, so identity comparisons between them hold.

The same kind of gap exists elsewhere. Dp needs paddingAllSymmetric and paddingHorizontalOnly. ModifierUtils needs border, clipToBounds, two padding overloads and A, all forwarding to ModifierBags. Other files probably need similar forwarders, and I should check that every caller now resolves.

A test should confirm that fillMaxHeight with mask 1 gives the same result as a fraction of 1.0f, whatever float was passed. It should check that padded with masks 1 and 2 zeroes the right side. Each alias should produce a modifier equal to its canonical method's. fillWholeHeight and FILL_HEIGHT should be the same object. widthIn should put its argument in the third PaddingValues position.